CatalogueFragment's injector, like the other hand-written screen injectors in app.injection, is built on a home-grown Injector interface with an injectMembers method. It should follow Dagger's Android injection contract so that all injectors share one standard type and can be wired up consistently.

CatalogueFragmentInjector currently implements injection.Injector and overrides injectMembers(Object). That method casts the target to CatalogueFragment and sets analytics from component.createLegacyRepository(), which builds a new repository on every call. The sibling injectors import Injector from several different places: injection, injector and app.di.inject. So this contract is duplicated and inconsistent. I want to move them all onto dagger.android.AndroidInjector, whose single method is inject. I will keep the interface raw so the Object-typed signature still compiles and the body stays as it is.

The migration touches the import, the implements clause, the method name and the class comment, which should say AndroidInjector. Field assignment and the ClassCastException on a wrong target stay the same. Callers that invoke injectMembers on these classes, and any leftover Injector interfaces, probably still need updating elsewhere. A test should check that inject sets analytics on a CatalogueFragment and that each call gets a fresh repository.